The noble details page drives its pull-to-refresh and load-more paging through opaque, unreadable names. The activity implements an interface called BaseView and takes a j_2 parameter, and it calls single-letter methods such as l, V, n, o and O on the refresh layout. Nobody can tell from reading it what the code does, and it drifts from the SmartRefreshLayout API the rest of the app is moving to. I want this screen written against the library's real listener, layout type and method names, with paging behaving exactly as it does now: refresh reloads page one, and load-more appends the next page.

Today NobleDetailActivity implements BaseView, which the class comment credits with supplying onRefresh and onLoadMore. Both callbacks take a parameter of type j_2. In initData the activity hands itself to mRefreshLayout through a call named l, and it installs DefaultHeader and DefaultFooter through V and n. In the records observer, page 1 calls o and then replaces the adapter list with setNewInstance. Other pages call O and append with addData. The logic is fine. The problem is that none of these names says what it does.

The family member, family search and accompany rank activities are moving from e_2/j_2 and the same letter calls to OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. So the mapping is already settled: l is the listener setter, V the header, n the footer, o finish-refresh and O finish-load-more. This screen should follow the same pattern rather than keep its own BaseView alias. I could keep BaseView and just rename the calls, but then the one thing this class implements would still be a name that hides what it is. The override signatures change to RefreshLayout, and I update the class comment to name the new interface.

I keep the behaviour identical. onRefresh still sets page to 1, and onLoadMore still increments page before calling loadRechargeRecords. The observer still branches on page == 1 to choose between replacing and appending. Unlike the family screens, this one never calls resetNoMoreData or setNoMoreData. I am not adding them here, because that would be a behaviour change outside this rename. The BaseView and j_2 imports go away. Whether anything else still uses them needs a look before those types can be retired.

A test should check that a refresh after loading more asks for page 1, ends the refresh, and replaces the adapter contents. It should also check that a load-more asks for page 2, ends the load-more, and appends.